On the circulations screen, a search that is cleared, or a new search that is submitted, after more pages have been loaded by scrolling keeps the old page position, so results do not start again from the first page. Also, when the screen opens on the Issued tab for a copy, tapping the Requests tab does not load that copy's requests. Both should behave as a fresh load.

In CirculationsActivity, the search listener's onQueryTextSubmit and the empty-text branch of onQueryTextChange store the term and call getCirculations(true, term), but pageCount is left at whatever scrolling pushed it to. A reload after scrolling therefore asks for a later page. Setting pageCount back to 1 in both places is the smallest fix, and it keeps the existing reload path. The tab problem comes from setScrollPosition, which only moves the indicator. The Requests tab probably stays the selected one, so tapping it counts as a reselect and no load is sent. Calling select() on tab 1 or 2 fixes this. Because the listener is attached after that switch, the select sends no request of its own, and the first load still goes through selectedTab. The comment there needs to say this.

In CirculationTest I extend the existing search test. I clear the query and wait for 10 rows, then scroll and wait for 13 to show that paging works again from the first page. Next I submit "Grace" and check that the single row is "Grace Liu". In the copy test I open the Issued tab with ASN# 1009 and click tab 0 of tabLayoutCurculations. I then wait for txtEmptyState to become visible, which shows that a Requests load actually ran.